CdnReportCallback implements a download-engine reporting interface whose type and methods have single-letter names (d, a, b, c, d). Nobody can tell from the code which method supplies the hcrid, which supplies the business/app id, and which forwards CDN or BI report maps. The interface and its methods should carry descriptive names so the callback reads clearly and stays maintainable.

Today CdnReportCallback implements com.huawei.appgallery.downloadengine.api.d. It overrides c() to return the hcrid from HcridSession, and d() to return the appId passed to its constructor. a(Map) logs a readable dump when AppLogger2 is enabled, and the rest of its body still needs a look. b(String, LinkedHashMap) passes straight through to AnalyticsApi.onEvent. The behaviour is fine; only the names hide intent. I'll rename the interface to ICdnDownloadReporter and its methods to getHcrId, getBusinessType, cdnReport and operationBIReport, going by what each body does. I'm choosing this over only adding comments in the implementation, because the interface names are what every caller and implementer sees.

Renaming the interface means its declaration must change, and so must every place in the download engine that calls c, d, a or b on it. Any other implementers have to be updated too. @Override should catch any mismatch at compile time. Bodies stay untouched. A test should check that getHcrId returns the session hcrid and getBusinessType returns the constructor's appId, with "" as the default.